The audio history in exam mode mishandles juz and page entries. The open button on a juz or page row always goes to the surah screen, not to that juz or page. Checking an old juz recording again runs the check against a cut-down ayah list in the wrong mode, so the result is not saved as the same juz range. A page row is titled with its surah names, not its para and page. Deleting a history entry leaves other tests of the same surah, juz or page behind, so the row stays. Each entry should open, re-check and delete as its own list does.

Today `HistoryAudioAdapter` treats every history row like a surah. The open-button handler builds one intent with `toolheadEng` and `surahId`, sets `IndexTabActivity.actvtInt` to 1 and starts it, whatever the `surah` path is. A juz row (path starting "juz/") or a page row (path starting "pages/") never reaches its own screen. I want the juz case to start `ParaDetailsActivity` with `paraid` as `getIdForUrl - 114`, plus the Arabic and English names from the holder, and `actvtInt` 3. The page case should start `QuranPagerActivity` with `pages` as `getIdForUrl + 1`. That offset needs a look against how the page list starts that activity. I build a fresh intent in each branch rather than layering extras on the surah intent, so no stale surah extras leak through.

The row tap in `mviewPlay` always sets `actvtInt` to -1 and `from` to 0. That puts surah and juz checks in the page mode. I will key both flags on `surahId`. Pages get -1 and `QuranPagerActivity.active` 1. Surah and juz get 1 and `active` 0. I set `active` explicitly both ways, because it is a static and could still hold 1 from an earlier page visit.

The juz path in `itemReady` is the deeper problem. It reads `froms` and `to` from `DBOperation` and copies entries `froms` through `to` inclusive into `ayatlist`. It sets `sizeAyahDb` to `to - froms` and opens the check with `from` 0. So the check screen sees positions relative to a slice, and whatever it stores no longer names places in the juz. A re-check of a partial juz then saves a range that does not match the original test. Re-offsetting what the check screen saves would mean touching that screen for one caller. Instead I will pass the whole para list from `getQuotesFromPara(surahId - 114)`, set `sizeAyahDb` to `to`, and send `froms` as `from` for juz only. The check then works in juz coordinates and stores them again: froms 10 and to 25 give `sizeAyahDb` 25. Surahs and pages keep `from` 0.

For the page row, the name passed into `mviewPlay` is `allSurah`. I will pass "Para " with `getParaId()` and `getParaPageId()` joined by a colon, which probably reads better for a page than its surah list.

Deletion calls `deleteAudioHistory` with the row's quiz id. Quiz ids are not unique in the quiz table, and a juz tested twice has two different ids under the same surah. Deleting one row's id leaves the other test, and the history row comes back. The history shows one entry per type and surah, so `DBHelper.deleteAudioHistory` will take the quiz type and surah id and delete every matching row. The adapter passes `quiztype`, which is "10" for pages, and the row's `getSurahId()`. Separately, `AudioCheckActivity` computes the improvement over the last attempt from a total that should come from the current ayah details, not from another activity's static.

The test should seed two tests of juz 1, one of them a partial range with no recording. It deletes the juz row, reopens the history and expects only three rows. It then re-checks the surah and page rows, saves, and asserts that the save dialog closes, that the score dialog shows the expected correct count, and that each has two stats rows.